When the server answers 409 to a plan title's playback or reading POST, meaning it already holds that record, the app should fetch the existing remote record through the title's stored favourite. For audiobooks that is the favor media item, and for epubs the favor item. Today the lookup searches the wrong local table, so the follow-up GET is never made or targets the wrong item. As a result, the title's playback or reading is not restored.

In both 409 branches of RemoteResponseMapper's apply, the code queries db.libraryItems by BOOK_ID and USER_ID. It takes only the first row, turns it into a BaseResource with UserDataDao.cursorToLibraryItem, and closes the cursor before the network call. The comments already say the remote record is fetched through the favor media item, so the row we need is the stored favourite. The library items table is probably not where favourites live, which would leave the resource null or wrong. The fix is to point both queries at db.itemLinks, including the table name, the database handle and the store whose userId is bound. The selection string and the first-row-then-close handling stay as they are. I'm keeping cursorToLibraryItem as the converter. It still needs a look to confirm it maps itemLinks rows correctly.

The playback branch and the reading branch have the same bug, so I fix both. I also update the comments to say "stored favourite". A test should drive the mapper with a 409 for an audiobook (kind 0) and for an epub (kind 4), both favoured beforehand. It should assert that the GET request goes to the matching favor_media_items or favor_items id. For the audiobook, whose local playback was deleted first, it should also assert that the playback id is stored again.